The delete-account flow in DeleteAccountAction still refers to the request builder, the API request and the async result through older short qualifiers (H0, K5, K7). Elsewhere in the project these classes are referenced as http.RequestBuilder, api.ApiRequest and async.AsyncResult. This file should use the same names, so it reads consistently with the rest of the networking code and keeps building as packages settle. Deleting an account must behave exactly as it does today: same endpoint, same GET request, same success and error handling.

Today the delete-account callback builds a GET request to "/ajaxapi/delete_account.php" with an H0.RequestBuilder, produces a K5.ApiRequest, and holds several K7.AsyncResult values. These are dataResultTask from ApiHelpers.e, responseTask from FavoriteApi.h, deferred, and next from mapping through LoginSuccessMapper. Other code, such as the tones loader, already imports http.RequestBuilder, api.ApiRequest and async.AsyncResult. So this file is the odd one out, and the old qualifiers probably no longer point where the rest of the code expects.

The fix is purely a matter of naming. I retarget the fully qualified type names on those declarations and leave every call untouched: i, e, b, g, c and the callback wiring. I keep the qualified form rather than adding imports, because the method already writes most types fully qualified. One thing to watch is that a local variable here is also named api, and I then write api.ApiRequest. In a type position Java reads the qualifier as a package or type name, not the variable, so it should resolve. It still reads awkwardly and deserves a compile check. The deferred result passed to FavoriteRequestLambda and ErrorConsumer is still declared as K7.AsyncResult. I need to check whether that type is the same class as async.AsyncResult or whether it should move too.

Nothing about behaviour should change, so a test only needs to pin the existing flow. It should check that a successful delete response still passes through LoginSuccessMapper to the success consumers, and that a failure still reaches the error handler through ErrorConsumer. Beyond that, the project building cleanly is the main check.